Uploading an image to the server crashes or silently fails at the point where the app tries to tell the user how it went. The success and failure toasts are built with no context and from the thread that makes the request, so the user never sees "上传图片成功！" or "上传图片失败！". The POST helper also leaves its output stream, response reader and connection open after each request. The upload result should reliably show as a toast, and these requests should release their network resources once they finish.

Right now the GET-based image upload in PostGetUtil checks the response code and then calls Toast.makeText(null, ...).show() for both the 200 case and the failure case. A null context cannot build a toast, so it throws. The catch block swallows it with printStackTrace, and the user gets no feedback. Even with a valid context, this code runs on whatever worker thread issued the request, and showing a toast from a thread with no looper fails too. So I need two things: a context that does not depend on an Activity being around, and a hop to the main thread. I'll use the application context exposed as SkylabApplicaiton.appContext (the spelling is unclear but that is the existing name). I'll post the toast through a single static Handler bound to Looper.getMainLooper(). That keeps the static utility free of any Activity reference, which passing one in through every caller would not.

In the POST path, the output stream is never closed after write(data), the BufferedReader over the response is left open after logging its first line, and the HttpURLConnection is never disconnected. I'll close the stream right after writing and the reader after reading, and disconnect once the response is handled. This is on the normal path only. If an exception is thrown midway, those resources still depend on the catch. A finally block would be tidier, but I'm keeping the change small.

A test should run the upload against a server that returns 200 and then one that returns an error. It should idle the main looper and assert that the matching toast text appears, with no exception logged. I should also check that SkylabApplicaiton.appContext is set before any upload can run.